The function grid adapter still calls helper names that the shared utilities no longer use: an application-context accessor and a null-returning list lookup. Because of that, the adapter falls out of step with the rest of the project and probably does not compile. It should use the current helper names while keeping its behaviour the same: price text, icon loading, null-item handling and click handling.

Right now the adapter gets the application context through MyApplication.appContext(). It uses that context in three places: the two PriceFormatter.format calls, one for the formatted work number and one for the "0.0" fallback, and the Glide.with call that loads the icon. Items come from ListUtils.getOrNull, both in onBindViewHolder and in the click handler, which reads holder.adapterPosition and returns early on RecyclerView.NO_POSITION. The shared helpers have probably been renamed to MyApplication.getContext() and ListUtils.get, so these calls need to follow. I am not adding local shims or aliases inside the adapter. That would keep two names for the same thing alive, and the other callers across the project are being moved to the same names anyway.

The one thing I have to keep is the null contract. Both call sites depend on the lookup returning null when the index is out of range. In onBindViewHolder a null item leaves the row untouched. In the click handler the ?.let skips the click. I still need to confirm that ListUtils.get returns a nullable value and does not throw. A test should bind and click a position past the end of the list and check that nothing crashes and the listener is not called. It should also check that a normal bind still sets the title and loads the icon.